The main-screen test only checks that pressing back opens the exit dialog and keeps the activity running. It never checks the dialog's buttons. The positive button should send the user to the cleaner screen, and the negative button should really close the app. Today a broken button would go unnoticed.

In MainScreenTest, the test opens the main activity and calls onBackPressed. It waits through Screens.idle(300) and only asserts that a fragment tagged "exit_dialog" exists and that main is not finishing. Nothing in the test interacts with that dialog. So if the positive or negative button were wired wrong, the test would still pass. I want to cast the fragment to DialogFragment and take its dialog, then find the buttons by R.id.positiveBtn and R.id.negativeBtn and click them the way a user would.

The test should pin down two things. First, clicking positive starts CleanerActivity, which I check through shadowOf(main).nextStartedActivity. Second, after pressing back again and clicking negative on the new dialog, main is finishing. I look the dialog up again by tag each time rather than reusing the first handle, because a second back press probably shows a fresh instance. The existing check that the activity is not finishing right after the first back press stays as it is. The test needs a new DialogFragment import. On the privacy screen I also want to assert that back does not close it, since the terms must be answered first.